The item-merge tab and its sibling panels (stone merge, item split, item exchange) are built on different base panels and use near-identical grid widgets under several class names. The widgets take the same constructor arguments and expose the same slot position, cell size and focus state. This duplication makes every fix to grid or panel behaviour need repeating across copies, and the copies drift apart. The merge tab should use the same shared bag panel base and the same single grid type as the other panels. Merging, accessory mode, focus and cursor drawing must stay the same.

Today the merge tab extends PriviRio_ItemPickerPanel and holds three PriviRio_SlotGrid instances in buttons: the result slot, the primary slot and the material grid. All three use the same constructor shape: a byte mode, x, y, width, height, cell size, rows and columns. The paint code casts buttons[0] to PriviRio_SlotGrid to read cx and cy. It reads focusIndex and cellSize from the array elements directly. selectButton takes the broader PriviRio_FocusArea and clears focusIndex on all three grids before setting the new one. This keeps only one cell highlighted across the tab.

The problem is duplication rather than behaviour. The stone merge tab uses PriviRio_SlotGrid on top of PriviRio_TabPanel. The split panel uses PriviRio_GridView on PriviRio_BagPanel. The exchange panel uses PriviRio_ItemGrid on PriviRio_TabPanel. These are the same widget under different names. I want one grid type and one base panel. That way a layout or focus fix lands once and reaches every tab. The split panel already sits on PriviRio_BagPanel, so that is the natural common base. I am folding the grid variants into a single class that every panel constructs.

I could keep PriviRio_SlotGrid as a thin subclass or alias of the unified grid, which would leave this file almost untouched. That would preserve the split I am trying to remove, so I will switch the field type, the constructor calls and the casts directly. The casts on buttons[0] become redundant once the array holds the unified type. They are harmless, and I will leave them as they are for now. I am narrowing selectButton's parameter from PriviRio_FocusArea to the grid type. As far as I can tell, only entries from buttons are passed to it, so the narrower type describes its real use. I need to confirm no caller passes some other focus area.

Two geometry details need to carry over unchanged. By default, the material grid is 5 by 5 cells of 32 pixels, matching materials' 25 entries. In accessory mode, materials becomes 28 entries and the grid is rebuilt as 7 by 4, so grid indices stay within the array. The cursor is drawn at the result slot's cx and cy plus half its 30-pixel cell. That depends on the unified grid still exposing cx, cy and cellSize under those names.

Other things need checking before this compiles. PriviRio_BagPanel must offer everything this tab relies on from its old base: contentTop, createButton, addComponent, currentTab and paintSlot. The split panel calls addTabButton, drawItemSlot and selectedIndex where this tab uses addComponent, paintSlot and focusIndex. I need to confirm the shared base and grid provide both sets, or reconcile the names. The neighbouring panels change in the same pass, together with related renames: PriviRio_OptionList becomes PriviRio_MenuData, PriviRio_Option becomes PriviRio_MenuItem, PriviRio_Command becomes PriviRio_Action, and PriviRio_Images becomes PriviRio_Sprites. Any remaining references to the old names elsewhere still need a look.

A test should build the merge tab in both normal and accessory mode. It should check that the material grid's rows times columns equals materials.length, 25 and 28 respectively. It should also check that the result and primary slots are single 30-pixel cells at x 202 and 242. Selecting a cell in one grid must leave focusIndex at -1 on the other two. The cursor should land at the result slot's cx and cy plus 15. The merge button should still send command 0 with Caption.combineLabel.